On the startup screen, tapping skip does not stop the countdown. The countdown's finish can then run navigation a second time, and a pending delayed retry can also fire after the activity is destroyed. Navigation should happen exactly once, with nothing running after the page is gone.

Right now, when the user taps skip_view, onClick calls navigateNext directly but leaves countDownTimer running. Its onFinish probably calls navigateNext as well (the onDestroy comment says so), so we can navigate twice. onDestroy does cancel the timer. But navigateNext, when currVersionCode is less than versionCode and retryCount is below 5, schedules itself through a fresh anonymous new Handler().postDelayed. Nothing holds that handler, so onDestroy cannot remove the pending runnable. It can fire on a dead activity and keep it referenced.

To fix this, the skip path should cancel countDownTimer, with a null check, before navigating. The retry posting should go through a single Handler field. Then onDestroy can call removeCallbacksAndMessages(null) on it. The retry cap and the version check stay unchanged. A test should check two things: after skip, the timer's finish no longer triggers navigation; after destroy, a pending retry never runs navigateNext.